DependencyProvider does not currently resolve CreditDataSource. The import and both provider lookups for it are commented out under the //P17 marker. In case 1 the third provider is never read, and in the service-setup case the fourth provider is never read. Credit data should be wired back in, so those provider slots are actually resolved and the credit source is available to the components built there.

Right now DependencyProvider's get() switches on a kind. In case 1 it pulls ProgramRepository (commented, P14), UserManager (commented, P04) and CreditDataSource (commented, P17) from the first three providers, and reads RemoteDataSource from fourthProvider. In the later case it reads RemoteDataSource, UserRepository and the dispatcher, but skips CreditDataSource at fourthProvider. The ServiceSetup constructor call that would take creditDataSource is still commented under P04, so even after I restore the credit lookup it won't be passed there yet. I am only enabling the P17 group here: the import, the local in case 1 and the local in the setup case. Other markers such as P04, P05 and P14 stay as they are, because their types may not be available yet.

Uncommenting just the P17 lines, instead of hand-writing new lookups, keeps the provider positions exactly as the generated wiring expects. That means third for case 1 and fourth for the setup case. I should check that app.credit.data.CreditDataSource exists and compiles. The case 1 local is named iterator and may end up unused for now, which is acceptable but worth a look. A test should verify that the correct positional provider is invoked for each kind and that its value casts to CreditDataSource without a ClassCastException.